The screen that lists a student's lessons, and lets the teacher remove that student, calls Firebase through short, unclear method and type names (for example i(), z(), c(), d(), e(), U1(), and a listener type ca.j_2) that do not match the public Firebase Auth and Realtime Database API. This makes the screen hard to read and maintain, and it probably does not build against the Firebase SDK the project uses. It should use the standard Firebase calls. Loading lessons, adding the certificate entry and removing a student must behave exactly as they do now.

Right now loadLessons gets the signed-in user through FirebaseAuth.getInstance().i(). It reads gep/tarefas/<studentKey> once through z(...) and c(...), passing an object of ca.j_2 that overrides a (error) and b (data). It walks the children through d() and takes each key with e(). The remove action gets the uid with U1(), writes cancelado with E(true) and deletes referred_by with D(). None of these names mean anything to a reader, and they do not line up with the documented Firebase API. That mismatch is the whole problem. The data paths and the logic are fine.

The related screens are moving the same way. The student list uses currentUser, child, addValueEventListener, children, key and uid. The talmidim screen uses getReference, child and addListenerForSingleValueEvent with ValueEventListener and DatabaseError. The analytics calls use logEvent. So I map each name to the public one and change nothing else: currentUser, child, addListenerForSingleValueEvent, ValueEventListener with onCancelled and onDataChange, children, key, uid, setValue and removeValue. Wrapping the odd names behind helpers would keep the confusion, so I don't do that. This read must stay a single read, so I use addListenerForSingleValueEvent and not the persistent listener the student list uses. I write ValueEventListener and DatabaseError fully qualified inline so I don't need to touch this file's imports. Whether any imports of the old types become unused still needs a look.

Behaviour must not change. The 1-based indici still picks sal_titulos[indici-1] and <base>/gep/aulas/<indici>.jpg. The check for aula14 still goes through key?.contentEquals. The removal still runs only when currentUser and its uid are non-null, and the screen still closes either way. key is nullable in the public API. I need to confirm that VideoItem accepts a nullable string where e() was passed before, and that the aula14 comparison still compiles the same way.

A test should fix these points:
- The children are read once, in snapshot order, and the third child gets the third title and image 3.jpg.
- The certificate entry appears after aula14 and is enabled only when certificado is true.
- The remove action sets gep/users/<uid>/listaalunos/<studentKey>/cancelado to true and deletes gep/users/<studentKey>/referred_by.
- With no signed-in user nothing is written, and the screen still finishes.
- On cancellation only the progress bar is hidden.